The quick-reply sheet needs its edit-draft view model from Koin, but the module that registers view models has no entry for it. Anything asking Koin for that view model fails. It should resolve, backed by the messages repository, like the other factories.

The module wires every screen's view model as a `factory`, each built around a repository instance, such as `CompanyViewModel(CompanyRepository.getInstance())`. `EditDraftViewModel` is missing, so a `GlobalContext.get().get<EditDraftViewModel>()` call has nothing to resolve against. The class is being moved onto `MessagesRepository.instance` as its default. The Koin entry should pass that same accessor explicitly rather than lean on the default argument, so the wiring reads the same as its neighbours. It stays a `factory` and not a `single`, because the view model holds per-sheet state (`screenState`, `itemListData`, `toastContent`, `hasDraftChanged`), and that state should not leak between sheets.

Besides the factory line, I add an import of `com.lanvavio.zenvovan.viewModel.messages.EditDraftViewModel` next to the existing `MessagesViewModel` import. A test should resolve the view model through Koin and save a quick reply against the stub server. It should check that the reply appears in `itemListData` with the `ViewList` state. It should also check that a reply with empty content sets the server's refusal in `toastContent` and leaves `hasDraftChanged` false.